On the music playlist screen, turning shuffle on does not stay visible: after the app restarts and the user opens the background music page again, the shuffle icon in the toolbar shows as not selected. The playlist and its sort order already come back. Shuffle should come back the same way, so the toolbar matches what playback will actually do.

In POPdiary's toolbar setup, the music page (currentView 105) sets action_item_02 to isSelectedShuffle. Further down, every page other than the list page (103) falls into the else branch, and that branch clears both icon selections, action_item_02 included. Because 105 is not 103, the music page's shuffle selection is set and then wiped right away, so the icon never shows as on. The fix is to clear action_item_02 once, before the page-specific branches, and then let the 105 branch and the 103 branch each set their own state. The else branch then keeps clearing only action_item_01 and hiding the counts. I'll update the comment so it says the music page shows its shuffle selection.

In the existing restart scenario of MusicPlaylistTest, the test should click action_item_02 before the controller is stopped and destroyed. After the activity is reopened and the nav reaches the BGM page, it should assert that action_item_02 is selected, next to the existing checks on playlist count and order.